Every generated JSP page times its request with an EventDuration local, but each page gives it a different, often misleading name (counter, totals, eg, resp, outer, search, errorSettings, bean, d). That makes the timing code hard to find and audit across pages. The variable should have one descriptive name everywhere, with behaviour unchanged.

In this page the local is called counter. It is created only when the _PAGE_COUNTED_ request attribute is absent, so it stays null on a forwarded or included pass. The attribute is then set unconditionally, and endEvent is called after writeJSCode on the normal path, guarded by a null check. Several other pages follow the same pattern under unrelated names such as errorSettings or remove15btwSessionStartAndContent, which read as if they meant something else. I am renaming rather than pulling the start and end into a shared helper. A helper would touch control flow in many generated pages and could change when timing ends. A rename keeps every condition and call site exactly as it is.

The rename covers the declaration, the assignment, the null-guarded endEvent, and the nearby comment that names the variable. The comment's references to lines 1211 and 1314 are not part of this change and probably still need a look. Every other page gets the same name. No test needs a new behavioural check. The pages should compile. In pages that check _PAGE_COUNTED_, the first pass in a request should still start and end one event, and later passes should still start none.